When the system redelivers queued diary-reminder work to a fresh process, the job finds no context, because only the normal start path ever sets it. Reminders and the notification shortcut should still be set up in that case, so that no reminders go missing after the process dies.

DiaryRemainderJob keeps a static context that only enqueueWork fills, and onHandleWork reads it straight away to check the "automaticRemainders" setting through SharedData before calling setRemainder(). Its comment says work must be queued through start(). A JobIntentService can have its pending work handed back by the system in a new process, where start() never ran, so context is null there. The same pattern appears in MoneyRemainderJob and NotificationShortcutJob. The simplest fix is to assign context from getApplicationContext() at the top of onHandleWork. The service is a valid context source there, and the application context avoids holding the service itself. I also update the comment. I leave enqueueWork's assignment as it is, and the set methods keep reading the same field.

The test should clear each job's static context by reflection. It then invokes onHandleWork on a freshly built service and checks that the expected alarms and the shortcut notification still appear.